When a city is removed from the weather tab while its page is on screen, the pager drops back to a remaining page, but the app still treats the removed city as the shown one. Tapping share then sends the wrong city, or a city that no longer exists. After a removal, share and other actions should follow the page that is actually displayed.

In WeatherFragment, the rebuild after a city-list change sets the adapter again, clamps the saved index to the new count, and calls setCurrentItem. Setting the adapter moves the pager to page 0 without reporting a page change. So when the shown page was 1 and is removed, the clamp lands on 0, the pager is already there, and no selection event fires. Meanwhile currentPosition and the weatherManager's current index still say 1. Share reads that stale index. MainActivity has the same rebuild and probably the same bug with currentPage and weatherObserver. I could try to force a page-change event out of the pager, but it is simpler to read getCurrentItem() right after setCurrentItem. If it differs from the tracked value, I update the tracked value, the manager's index, and call notifyPageSelected, guarding against a null manager. The same fix goes into MainActivity.

The test adds Guangzhou (440100) next to the located city and waits until the pager has 2 pages and shows index 1. It then removes that city and waits for the count to drop to 1. Last, it clicks ivShare and checks that the started intent's "area" has code 110108.